The shared database holder goes by a name that no longer fits how it is used. Its pause, destroy and logout paths also reach it in inconsistent ways. I want the holder renamed throughout the project, and every close-on-lifecycle site to use one accessor, so teardown behaves the same everywhere.

Today every caller goes through DatabaseHelper. The teardown sites do not agree with each other. AutoFillActivity.onPause calls getInstance(this, false) and closes the result if it is non-null. PasswordListActivity's onPause, onDestroy and onLogoutReceive use peekInstance(this, false) instead. Probably the intent everywhere is "close whatever is currently open, without creating anything new." Having two entry points for that makes it unclear whether the autofill pause can build a fresh instance just to close it.

I am renaming the class to DatabaseGlobals at every use and import, including the VacuumRunnable, NewPasswordFragment, CategoriesAddEditActivity, LanguageSelectionListener and the image and attachment loaders. Ordinary callers that want a working database keep using getInstance. The close-only sites all move to openInstance(context, false) and keep their null checks. I still need to confirm that openInstance returns only an existing instance. A test should check that pausing autofill with no database open neither creates nor opens one, and that pausing with one open closes it.